The login requests (both the device login and the platform login) connect over HTTPS to a resolved address of the account service, while the intended host travels only in the Host header. Today the client accepts the server's certificate whatever names it carries, so a certificate issued for an unrelated name is accepted just like the right one. The certificate's names should be checked against the account host that the request is meant for, with any port ignored, and the connection should fail when they do not match. Logins to the correct service must keep working.

Both login paths build a URL from `accountHostResolveInfo.getHostResovled()`, set the Host header to `getOriginHost()`, and get their client from `getNewHttpClient`. That method builds an `R2SSLSocketFactory` over an empty trust store and installs `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. The comment beside it explains why: the socket connects to the resolved address, so the name that the connection knows about is not the name on the certificate. The verifier therefore checks nothing about names.

The obvious replacements, `StrictHostnameVerifier` or `BrowserCompatHostnameVerifier`, would compare the certificate against the host that was connected to. Here that is the resolved address, so valid servers would fail. The name that should be compared is the origin host. I will subclass `AbstractVerifier` and override the three-argument `verify(host, cns, subjectAlts)`. It will swap in the origin host and then call the four-argument `verify` with `strictWithSubDomains` set to false. That keeps browser-compatible wildcard matching and reuses the library's CN and subjectAlt parsing instead of writing my own.

The verifier has to know the origin host, but `getNewHttpClient` takes no arguments. I will keep the origin host in an instance field, `mOriginHost`, and set it in both login paths just before `getNewHttpClient` is called. The origin host may include a port, because it goes into a Host header. So I strip everything after the first colon. If the field is empty I fall back to the host the library passes in. One caveat: an IPv6 literal would be cut wrongly by that split. I should check whether an origin host can ever take that form, but it is probably always a name. The verifier reads the field when the handshake happens, not when the client is built. If one instance of this class runs two logins at once with different origin hosts, the second could overwrite the field before the first handshake. I need to look at how instances are used.

The class comment on `R2SSLSocketFactory` currently says callers install `ALLOW_ALL_HOSTNAME_VERIFIER` and get no check on the server. It needs rewording to say that callers compare the certificate's names with the origin host. Apart from the verifier, the connection setup stays the same: the same trust store, the same `R2SSLSocketFactory`, and the same connection timeout parameters.

A test should connect to a resolved address whose certificate names the origin host and expect the login to go through. It should also present a certificate for a different name and expect an `SSLException` and the failure callback. The origin host should be tried both with and without a port, and a wildcard certificate should be checked under the non-strict matching. Finally, an empty origin host should fall back to comparing against the connected host.